Several job tests reach a section by grabbing the NavigationMenuView from the signed-in home activity and calling onNavigationItemClicked directly, then picking up the next activity. The same three-line sequence is copied across test classes. It should become one shared driver step, so navigation behaves the same everywhere.

In the health records tests, open() signs in through AppDriver.signIn, casts home.findViewById(R.id.navigation_drawer_view) to NavigationMenuView, invokes onNavigationItemClicked(item), and then takes AppDriver.next(home) as the records activity. The education, assessments and card-and-letters tests repeat the same sequence. Calling the menu view's handler directly skips whatever a real user would do to open the drawer, and each copy couples the test to the view class. I want to replace that with a single AppDriver.fromDrawer(activity, item) call that returns the activity reached. Inside this file that also makes the NavigationMenuView import unused, so it goes.

The rest of open() stays as it is: settle, assert that the result is a MyHealthRecordActivity, and return it. The other test classes move to the same helper in the same pass. Some of them also start routing touched views through AppDriver.reachable. For this file, the test to watch is that each caller of open() still ends up on MyHealthRecordActivity for its navigation item.